The click action behind the time picker's confirm button, like the app's other callbacks, implements an unclearly named single-method interface instead of Kotlin's standard function types. It should be a plain no-argument Kotlin function, so Compose click handlers and our code can accept it directly.

Today ApplyPickedTimeAction implements Q1.a_2, and its only method is a(). That method reads the hour from pickerState into hourState, copies the minute across, and hides the dialog. Other callbacks follow the same pattern. SetStateAction, IntakeClickHandler and ItemCallbackAction use Q1.a_2. EntrySwitchAction uses Q1.c_2 with l(), and StockDelta holds a Q1.e_2 and calls k(). I don't want to wrap each one in an adapter. Instead I'll have them implement Function0, Function1 or Function2 directly and rename the method to invoke. Then Compose APIs such as IconButton can take them without a cast, and the method names stop being unclear.

This can't be done in one file alone. Every call site that calls .a(), .l() or .k() has to become .invoke(). Every cast to Q1.a_2, such as the remembered slot in ClearSearchButtonContent, has to change as well. ViewModelCallback implements both arities, which works fine because invoke() and invoke(Object) are overloads. The method keeps returning Unit.INSTANCE. A test should check two things. First, invoking the action puts the picker's hour and minute into the two states and hides the dialog. Second, the instance can be passed wherever a Function0 is expected.